Generated DI factories such as LocalizationServiceImpl__Factory cast every result of targetScope.getInstance to the parameter type, even when the lookup already gives back the right type. The casts are noise and clutter the factories. They should read cleanly and resolve exactly the same dependencies as before.

In createInstance, LocalizationServiceImpl__Factory takes the target scope and calls getInstance for AppSettingsService, Application and a named Integer under "build.config.sdk.version.int". It wraps each call in an explicit cast. The same pattern shows up in the other factories, such as PowerSaverCheckerImpl, OrientationListenerImpl and MediaStoreProviderImpl. Dropping the casts only compiles if getInstance is generic in the class it is given, so it returns that type itself. I probably need to confirm that signature in the Scope API first, both the single-argument form and the (Class, String) form.

The change is purely textual: I remove the casts and leave everything else alone. The lookups, including the exact name for the Integer, stay as they are. The constructor call and argument order also stay the same. The comment warning that an unnamed Integer binding won't satisfy the lookup still applies. The @SuppressWarnings("unchecked") annotation may become unnecessary, but I leave it in place. I apply the same edit to every factory. The generator or template that produces these factories probably needs the same update, so that regenerated files don't bring the casts back. A test should check that each factory still builds its instance from a scope with the expected bindings, including the named Integer.